The sign-in screens no longer build against the application class, which now provides the shared helpers under different names. The activation-code screen still uses the old names for the connectivity check and for looking up message strings by resource name. It should compile and behave as before: it checks for a connection before verifying the code or logging in, and it shows the same messages when the code is wrong, when another server error occurs, or when there is no internet. This matters because users cannot finish phone-number activation if this screen is broken.

The screen has three network paths. `verifyActivationCode` and `login` first ask `AppController` whether the device is online. If it is not, they show the `internet_not_available` string, looked up by name. When the server fails, each path shows `unfortunately_an_error_occurred_please_try_again_later`. The third path, the registration callback further down, uses that same fallback. Some outcomes use other wording or actions. A 404 on verification gets a hard-coded Persian "wrong code" message, and a 401 on login calls `register()`.

The application class now exposes the connectivity check as `isOnline()` and the by-name string lookup as `getString(String)`. The old `isInternetAvailable()` and `getStringByName(...)` calls therefore no longer resolve. I could add old-name wrappers to `AppController`, but the sibling screens (`EnterPhoneNumber`, `EnterUserInfo`) are moving to the new names too. Keeping aliases would leave two names for each helper, so I am renaming the call sites here instead. I am not changing any control flow, status-code branch or resource key.

One thing needs care. Inside the anonymous Retrofit callbacks, an unqualified `getString` would resolve to the activity's own `getString(int)`, not the static helper. Every call is qualified as `AppController.getString("...")`, and the argument is a String, so the static method is chosen. I still want to confirm that `AppController.getString` returns the resource text for a name and not something else, such as a preference value. It probably does, since the old call sites map to it one for one. I also need to search the rest of the project for leftover uses of `getStringByName`, `isInternetAvailable` and `getBooleanPreference`. `EnterPhoneNumber` already switches the last one to `getBoolean`.

A test should cover each path. With no connection, `internet_not_available` appears and no request is sent. A 404 on verification shows the Persian wrong-code text, and any other failure shows the generic error string. A 401 on login triggers `register()`. A failed registration shows the generic error. Each string shown should be the localized text, not the resource key or an empty string.